Connecting tickets (single and day pass) bought by subscription holders should always be labelled as connecting tickets, including after the app is restarted and purchases are reloaded from storage. The label tells the holder the ticket only counts together with their subscription.

Right now the describer picks the "connecting" wording for a zone ticket or day pass by checking a public `connecting` boolean on `PurchasedZoneTicket2` and `PurchasedDayPassTicket2`. `RestTicketService` sets it from the ticket type, `CONNECTION_TICKET` or `CONNECTION_DAY_PASS`. That flag is set on the freshly parsed object, but it probably does not come back when purchases are reloaded from the encrypted store. So a reloaded connecting ticket would fall back to the plain single or day-ticket label.

`StationTicket` already has a `validated` flag that means the same thing for subscription holders. It is probably stored with the rest of the ticket. Rather than teach storage about a second flag, I drop `connecting` from both classes. `RestTicketService` sets `validated` instead, and the describer reads `validated`. Removing the fields also means the compiler flags anything else still using them.

The `BuyHubTest` case should buy a connecting ticket and check that the first ticket text starts with "Connecting ticket" and ends with the subscription note. It should also check that the first ticket, reloaded with a new serializer, still has `validated` set. That means `StoresTest.purchasesReadAfterARestart` has to become public.